The shape preview no longer shows what the user draws. It still reads the screen control's old sticker and text layers, but the editor now keeps its scrawl and mosaic strokes in an overlay and a draw layer. Strokes made before or during shaping should appear in the shaped preview, aligned with the photo and clipped to the shape like the base image.

Right now the shape image view composites two extra bitmaps after the main image. It checks `screenControl.stickerLayer` and `screenControl.textLayer`, and for each one it resets `drawMatrix` to `baseMatrix` alone, with no per-layer matrix. It clips to a rect derived from `values`, `offsetX`/`offsetY`, `this.scale` and `margin`, then draws that layer's `bitmap`. The scrawl effect now takes its layers from the screen control's `overlayView` and a draw view, and its OK step paints `overlayView.bitmap` onto the main image. So the preview has to read those two instead. Both are sized to the main bitmap, so the same baseMatrix-only transform and clip still line up, and I only swap the field references. I leave the matrix and clip code as it is.

One edge case: the new views create their `bitmap` only when the main bitmap exists. My guard checks only that the view is non-null, so I should probably also check that `bitmap` is non-null before `drawBitmap`. In scrawl mode the draw view paints into the overlay's bitmap and not its own, so its own bitmap probably stays blank and drawing both is harmless. The Chinese comments still say sticker and text; I'd relabel them. A test should check two things. First, a stroke made in the overlay appears in the shaped preview at the same image position and clipped to the shape. Second, the preview renders normally when neither view exists.